The home page's view binding implements Unbinder but can never release what it binds. It keeps no reference to the fragment, and its five buttons keep their click listeners. Now that the launcher's bottom bar replaces pages, leaving and returning to home should drop the old views and stop old listeners calling back into a discarded fragment.

Right now the HomeFrament_ViewBinding constructor does three things. It looks up viewPager by the pager id and looks up qib1 through qib5. It stores each one on the fragment, and it wires every button to a DebouncingOnClickListener that calls homeFrament.onClick. The constructor then drops the fragment reference, so nothing afterwards can undo it. MainActivity now swaps pages with replace on R.id.container, so a home page can be torn down while its views still hold listeners that capture it.

I'll keep the fragment in a target field and implement unbind. It reads target, sets the field to null, clears the listener on each of the five buttons, and then nulls viewPager and all five button fields. The views can live on the fragment's fields, as it already does, so I don't need extra view fields the way SettingFragment's binding does for its unstored click targets. A second call to unbind would fail because target is already null, which matches the usual Unbinder contract. A test should switch away from home and back. It should confirm a fresh HomeFrament with a five-page adapter and that the earlier binding no longer fires.